Two comments in TotalDetailActivity name identifiers that do not exist in the code beneath them. One says the ad card depends on getAdsState, and another says imageName must match a drawable name. The comments should name the real calls and fields so readers are not sent looking for code that isn't there.

In onCreate the ad card is built only when settings.getPurchaseState() returns 0, yet the comment above it says getAdsState. Further down, getIdentifier is given TotalDetailActivity.detailInfo.chandraashiImg, yet the comment says imageName must equal a drawable resource name. Both comments probably fell behind when those names changed. The explanations are still accurate: a non-zero state leaves the container as the layout declares it, getIdentifier returns 0 when no name matches, and resource shrinking cannot see the reference. Only the identifiers are wrong.

I could rename code to match the comments, but getPurchaseState belongs to PrefsHelper and chandraashiImg belongs to the detail data. Renaming them would reach into other classes for no benefit. Changing two words in the comments is the right fix. Behaviour does not change, so there is nothing for a test to pin down.